Two sign-in state problems need fixing. Deleting an account when the local data has no recorded owner should still finish cleanly, with no error, and sign the user out. And if a different user's session becomes active, the app must stop showing itself as signed in to the current local data.

Today `SessionStatusCollector` sets `isSignedIn` to true only when the authenticated user's id matches `local_data_user_id` in prefs. On a mismatch it leaves the flag as it was, so an earlier true survives when another user's session arrives. I am adding an else branch that sets the flag to false, and updating its doc comment to say so. Leaving the flag unchanged, as the current comment describes, is what causes the bug. The account-deletion path probably also depends on that owner key. When the key is missing, it likely errors or stops before signing out. That code still needs a look.

I will test both cases on the account screen. In the first test, I sign in, remove `local_data_user_id`, run the delete action through `ActionCallback`, and assert that `errorFlow` stays null and `cloudRepository.currentUserId()` is null. In the second test, I sign in, wait until `isSignedIn` is true, sign in a different user through the cloud repository, and wait for `isSignedIn` to become false.